The annotation selector on the reader's pages keeps a selected position that nothing reads. The highlight path only needs it to redraw. The same goes for a handful of other unused members across the reader, such as a right-to-left page layout and per-page zoom state. This dead state should go, so the selection code says only what it does.

Right now AnnotationSelector holds a private Position `selected`. Its select(Position) method stores the position and calls selection.requestRedraw(), and getSelected() returns it. BookReaderView calls select(select ? position : null) after setting the highlight rects. The stored value does nothing the reader relies on, probably, because the highlight itself comes from setHighlightRects. What matters is the pending redraw. So I will have BookReaderView call annotationSelector.selection.requestRedraw() directly, and remove the field, both methods and the Position import. I'll also reword the class comment to say it is the redraw of the selection.

I still need to confirm that nothing else calls getSelected() or select(). The redraw stays one at a time through the handle, and that part is unchanged.

The same cleanup covers PageView's unused model field and its zoomEnabled/isZoomEnabled pair. setZoomEnabled(false) still resets the scale to 1. It also drops RIGHT_TO_LEFT from PageLayout and the unused accessors in ComicReaderController and SelectionRange.

ComicPageTest used getComicPagesView() and isZoomEnabled(), so it has to change. It should find the ComicPageView among the children of the pages frame. It should then check by scale: in top-to-bottom layout the whole view zooms, and a shown page that was scaled up goes back to 1.